The float-window animation helper does its null checks through a project-local helper class that lives in an unrelated cipher I/O package. This ties animation code to that package for no good reason. It is also inconsistent with neighbouring code, which is moving to the standard Kotlin runtime checks. The helper should use those same runtime null checks, so that it no longer depends on the cipher package. Behaviour must stay the same: a null listener, or a missing root or card view, should still fail fast, and the computed window centres should not change.

Today `startScaleAnimation` calls `Preconditions.checkNotNullParameter` on the listener and `Preconditions.checkNotNullExpressionValue` on the animator from `ofPropertyValuesHolder`. The centre-point calculation further down calls `Preconditions.checkNotNull` five times. Each call is on a boxed width or height taken from `helperMinimize.rootLayout` or `helperNormal.cardView`, and the code dereferences that same view right after. All of these come from `com.oplus.sdp.cipherio.Preconditions`, a cipher I/O package that has nothing to do with animations or float windows.

The need is to cut that dependency. The method names already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). Related files are adopting `Intrinsics` too, and one of them switches a `Preconditions.checkParameterNotNull` call over to `Intrinsics.checkNotNullParameter`. The simplest consistent fix is to swap the import and the class name at each call site and leave the arguments and the surrounding logic alone. I could write plain `Objects.requireNonNull` or explicit null tests instead. That would break from the pattern the other files follow and would change the message strings, so I'd rather not.

Edge cases come down to whether the two classes behave the same. `Intrinsics` throws a `NullPointerException` for a null parameter or expression value, with a message built from the name passed in ("animListener", "ofPropertyValuesHolder(...)"). I still need to check what `Preconditions` throws and with what text. Any caller or test that catches a specific exception type or matches on the message could notice a difference. The `checkNotNull` calls on boxed view sizes only test whether the view reference was null. If `rootLayout` or `cardView` is null, the check fires before the later `getWidth()`/`getHeight()` call, as it does now. The order of checks and the arithmetic for `centerMinimizeX/Y`, `centerNormalX/Y` and `normalHeight` stay the same.

Other things to look at: the Kotlin standard library has to be on the compile classpath for this module. That is probably already the case, since sibling files import `kotlin.Pair`, `kotlin.Unit` and `kotlin.text.StringsKt`, but I'll confirm it. I should not delete `Preconditions`, because at least some other files still import it next to `Intrinsics`. Once this file moves over, it needs no reference to the cipherio package at all. The rest of the project can keep migrating separately.

A test should pin down three things. First, a null listener to `startScaleAnimation` throws a `NullPointerException`. Second, with a minimize or normal helper whose root or card view is null, the centre calculation throws before it dereferences the view. Third, with real views of known position and size, the computed centres and `normalHeight` match the values from before the swap. If existing tests assert on exception messages, they should be checked against the `Intrinsics` wording.